When the editor is handed a design it cannot parse, such as a truncated JSON payload, the failure is not handled. The user gets no explanation, and the editor is left in a broken or half-initialised state. Instead, the user should see a clear message saying the design could not be read, and the editor should close. No further loading work, such as fetching ground images, should start for that design. The existing opening test should also pin down more of the normal editor state, and there should be a check that the module reports the expected editor version.

Right now `EditorActivity` launches a coroutine on `uIScope` that calls `getData()`, then clears `photoEditorList`, runs `initView()` and `initListeners()`, and resets undo history last. `getData()` parses the design with Jackson's `ObjectMapper`. If the JSON is malformed, the exception escapes the coroutine and nothing catches it on the way. I want to catch `JsonProcessingException` around `getData()` only. That is the parse failure I can name, and a broader catch would hide real bugs in view setup. In the catch I log `originalMessage`, falling back to "null" when it is absent. Then I show a long Toast using a new `error_design_unreadable` string resource, call `finish()`, and `return@launch`, so `initView` and `initListeners` never run. The string resource has to be added to the resources.

In the test class I add a case that sends the truncated payload `{"spreads": [ {"name": `. It waits with `runUntil` until `activity.isFinishing`, then asserts that the latest toast text equals the resource string. It also asserts that the bridge recorded no `onFetchDesignGroundImages` events, which pins down that loading stops before any image fetching. I'm assuming that fetch happens after `getData`; that ordering still needs checking, or the assertion proves nothing. While I'm in the test class, I strengthen the happy-path opening test to check that there are two spreads, three tool items in `editorRecyclerViewActions`, and the price text "29,99 €".

I also add a small test that pulls `RNNativeEditorModule` from the bridge's modules and checks that `getVersion()` returns "1.1.27". That keeps the version reported to the JS side from drifting unnoticed.